The helper that reports what sits under the cursor to the insight host uses meaningless local names: v, v2 and v3 for the Select, Ident and VarDef targets, plus a ClassObj local called obj, which sits right next to the many .obj field accesses. That makes it hard to tell which target kind a line handles or what each setClassName and addElement call reports. I want those locals to have names that say what they hold, so the target-element logic is easier to read and review. Nothing the host receives should change.

applyTargetElements branches on the runtime type of targetAst. For a Select it casts to a local named v. A FunTyp target reports one kind 8 element and sets the class name from the owner's flatname. Otherwise the type tag decides. Tag 0 sets the class name from the struc type. Tags below 11 add a kind 4 element. Tag 13 uses the owner's baseName. Anything else sets only the class name, from flatName(). The Ident branch does much the same through v2, guarded by a null check on its typ, and its tag 0 case reports the enclosing class. The VarDef branch uses v3 and also falls back to the enclosing class when the tag is 0. The enclosing class is fetched three times, into a ClassObj local named obj, and one of those is in the later branch that calls collectMembers.

The code works. The trouble is readability. The numbered v names say nothing about which AST node they hold. A local called obj is the worst of them, because nearly every line nearby also dereferences a field called obj, as in ident.obj.owner or env.enclClass.obj. Reading obj.flatname next to v2.obj.owner.typ.obj.flatname, you have to stop and work out which obj is meant. I plan to name each cast local after its node type (select, ident, varDef) and each enclosing-class local enclClass. That matches the env.enclClass expression it comes from.

The code suggests bigger options. The Select and Ident branches repeat the owner.typ.obj.flatname chain and share most of the same tag ladder, so a shared helper looks tempting. So does merging the separate declaration and assignment of the Ident local. I am keeping this to renames. A rename is easy to check by eye for unchanged behaviour. A restructure would mix in real risk around subtle differences. Select calls flatName() where the others read the flatname field, and the tag 13 case uses baseName() rather than the flatname chain. I would rather handle those on their own if at all.

The edge cases to respect are scoping and shadowing. Each enclClass local lives in its own block, so reusing the name three times causes no clash. None of the new names collide with a field or parameter used in the method: env, host, targetAst and the FunTyp local f all keep their meaning. The tag comparisons must stay exactly as they are. That means == 0, then < 11, then == 13 in the Select branch, so tags 11 and 12 still reach the final else. The null checks on ident.typ, on the owner's flatname, and on varDef.obj must also stay put.

This belongs to a wider naming cleanup. The host interface's parameters are getting real names too (category, name, keyword, params, returnType, inherited, accessFlags for addElement). That makes the addElement(4, ...) and addElement(8, ...) calls here easier to read against the signature. setEnvMethod's parameters are being named methodStart and methodEnd in interface order, so the implementing list model should be checked to confirm it still stores the same start and end values. Any other callers should probably be looked over for the same kind of swapped naming.

No behaviour is meant to change, so a test should pin the host calls for each target kind. A Select with a FunTyp should give a single kind 8 addElement and the owner's class name. A Select or Ident with a tag below 11 should give a kind 4 element. Tag 13 on a Select should use the owner's baseName. A tag 0 VarDef or Ident should report the enclosing class's flatname. An Ident with a null typ should make no host calls. Recording the arguments a mock host receives before and after the rename gives a direct check that nothing moved.